Our view models and shared state objects hold their observable streams in an opaque wrapper type, `jo.a_2`, and read the current value through `c()`. In `WrittenMemoryState` and many view models it is unclear what these streams are, whether they replay their latest value, or what `c()` returns. Please express these streams directly as standard RxJava 3 subjects, so readers and tooling can see their semantics. Observable behaviour must stay the same: each stream starts with the same default, keeps its latest value, and notifies subscribers when updated.

`WrittenMemoryState` keeps three lists, `listenItems`, `readItems` and `writeItems`. Each is built with `jo.a_2(arrayListOf())`. `updateContent` and the submit path read the current list with `c()`, mutate matching `MemoryItem`s in place, and push the same list back through `onNext` so observers refresh. `hasPendingData` also reads the three lists through `c()`, including `writeItems.c()[0]` and `[1]`. The wrapper behaves like a subject that has a default and replays the latest value. That is a `BehaviorSubject` created with a default, but the names `a_2` and `c()` don't say so. Other view models have the same problem: `jo.a_2.b(...)` is used as a factory, `jo.b_2` is used for a stream with no default, `compositeDisposable.b` adds disposables, and `ToastUtils.b` shows a toast.

I'll replace each `jo.a_2(x)` and `jo.a_2.b(x)` with `BehaviorSubject.createDefault(x)`, each `jo.b_2` with `PublishSubject.create()`, and each `c()` with `.value`. I'll use the fully qualified `io.reactivex.rxjava3.subjects` name rather than adding imports. That keeps each edit local and mechanical across the many files involved. I could write a thin helper with readable names that still wraps the subjects, but that would only move the indirection somewhere else. Using the library types directly means the replay-latest semantics are visible at the declaration.

The in-place mutation pattern relies on `onNext` re-emitting even when the reference is unchanged. `BehaviorSubject` applies no distinctness filter, so observers still get notified after `updateContent`. `.value` is only non-null while the subject has a value and has not completed or errored. Every state here starts from a default, and as far as I know nothing calls `onComplete` or `onError` on these streams. I still need to confirm how Kotlin treats the nullability of `getValue()`. If the compiler rejects the direct dereference in `forEach`, `any`, or indexing, I'll have to deal with that explicitly rather than silently. `writeItems.value[1]` assumes `initItems` fills at least two entries. That assumption stays as it is, and I'm not changing it.

Everything else using the wrapper has to move with this file, or the build breaks. That includes the lesson, coupon, teacher, school, image-submit, oral practice, VIP, feedback, search, user practice, memo and chosen-count view models. `GarsaNoChosenCountViewModel.countChosen` also reads `teacherList.c()`, so it gets `.value` too. The `compositeDisposable.b` and `ToastUtils.b` calls in those files become `add` and `showShort` at the same time. Any remaining callers elsewhere that call `c()` on these fields, or pass them as the old type, probably need updating as well. I'll search for them before finishing.

A test should pin down four things:
- A fresh subscriber to `listenItems`, `readItems` and `writeItems` immediately receives the current list.
- `updateContent` with a bean matching an item's `memoryType` and `partType` causes a new emission whose item carries the content.
- A non-matching bean still emits the lists unchanged.
- `hasPendingData()` returns false right after `initItems` with no exam date or school set, and true once a bean or content is attached.

For `CouponListViewModel.couponSelected`, a test should check that a late subscriber gets no replayed value.